The pay endpoints that take a general map body (fetching pay channels, express setup, cancelling express setup, and requesting a payment) probably fail before any request goes out, because Retrofit refuses the parameter type it sees for these bodies. Card payment setup and checkout cannot proceed. These four calls need to work with the maps callers already build, without changing what callers pass.

The four methods declare their body as Map<String, Any?>. Because Kotlin's Map has a covariant value type and Any is not final, the compiler probably emits a wildcard for the value in the JVM signature, so Retrofit sees something like Map<String, ? extends Object>. Retrofit rejects parameter types that contain wildcards when it builds the request, so these calls probably throw as soon as they are invoked. The other bodies in this interface avoid the problem: deleteCardToken takes HashMap<String, String>, and fetchStripeConfig takes Map<String, String>. String is final, so no wildcard should appear there. I leave both alone.

One option is to switch these parameters to HashMap, the way deleteCardToken does. That would force every caller to change the map type it builds. Another option is to annotate the whole interface, but that hides the reason from the methods that need it. I'm putting @JvmSuppressWildcards on the value type of each affected parameter. That keeps the Kotlin signatures callers see the same and only changes the JVM signature Retrofit reads. Card2c2pViewModel is also being reworked alongside this, but it keeps passing maps into these methods as before. A test should build a real Retrofit service for PayApi against a mock server and call each of the four methods. It should check that no exception is thrown and that the map, including nullable values, is sent as the JSON body.